The comments in the banking list screen talk about "custom entries" and entries "with a display name" that load from getImagePath. The code they sit on handles generated passwords, found by getGeneratedName. These comments should describe generated passwords, in the same terms as the other list screens, so readers are not misled.

In the banking screen's load method, allItems gets databaseHelper.getGeneratedPasswords() with no table check. Those rows stay out of otherCategories, so the drawer's "Other" count leaves them out. The comment there calls them "custom entries". In bindItem, the branch is taken when getGeneratedName() is non-null and fills the row from the generated name and type. Its comment speaks of a "display name" and getImagePath, which is not the accessor this branch uses. The code is right; only the wording drifted.

I'll rename the concept to "generated password" in both comments. I'll describe the branch by its actual check, a non-null generated name, and say it loads the generated icon. I'll keep the notes that the category formatting and icon-path handling in the else branch are skipped, and that "Other" excludes these rows. The same wording goes into the matching comments in the websites, other-categories, social media, OTT, notes and WiFi screens. Nothing changes in behaviour, so there is nothing new for a test to check.